When sharing a collected audio clip to QQ or WeChat fails mid-download, nothing tells the user, and a partial file is left in the save directory. The next share then treats that partial file as the whole clip. Failures should be visible, and incomplete downloads should not linger.

Right now, downloadFile in MyCollectAudioListAdapter catches every exception, including the unknown-content-length case, and only prints the stack trace. The finally block already posts the progress-dialog dismissal to mainHandler, so the dialog goes away, but the user gets no message. Whatever was written under saveDir/fileUrl stays on disk. Because the share flow probably checks for an existing file before downloading again, a truncated clip gets shared as if it were complete.

In the catch block I'll delete the file at saveDir + "/" + fileUrl and post a "下载失败" toast through mainHandler. The toast has to go through mainHandler because this method runs off the main thread. Deleting is better than trying to resume or validate the file later, since there is nothing to compare it against once the length is unknown. The sibling adapters, VoiceListAdapter and the two VMenuListAdapter variants, get the same treatment. The javadoc needs to be updated to match. A test should force a mid-stream failure and assert that the file is gone, a toast is shown, and no share happens.